Several fragments in the relative app compare server statuses against bare numbers: 200 for success and 404 for "not found". These checks cover both the status inside parsed RequestContent replies and the HTTP status on Volley errors. Because the numbers are scattered and repeated, it is easy to mistype one or miss one when meanings change, and a reader has to guess their intent. The status checks should use shared, named values so that every screen interprets server replies the same way, with no change in behaviour.

Right now CreateSeniorFragment checks 404 in two places. One is in onErrorResponse, guarded by a null check on error.networkResponse. The other is in the handler that reads content.getStatus(), which also checks 200 before saving mSenior and routing the user onward. ContactsFragment treats anything other than 200 as a failure and shows request_error. SetUpFragment checks result.getStatus() == 200 before deciding between email setup and general settings. All of these are the same two meanings written as literals in each file.

I'll put named constants, REQUEST_SUCCESS and REQUEST_NOT_FOUND, in the existing utilities Constants class and import it where needed. I could define private constants per fragment, or lean on something like HttpURLConnection codes. But the statuses inside RequestContent are the app's own protocol values, not only HTTP codes, so one project-level home fits better. Using that single home for the Volley networkResponse check keeps the 404 meaning aligned on both paths.

The values must remain exactly 200 and 404, so every comparison behaves as before. That includes the != in ContactsFragment and the networkResponse null guard in CreateSeniorFragment, which I leave untouched. I should also search the project for other places that still compare 200 or 404 directly, and check any status values Constants may already define, to avoid duplicates. There is no new logic to test. A quick check that the constants equal 200 and 404 is probably enough. The existing success and not-found paths should still show the same toasts.